Background music that plays once and finishes can start again on its own. If a track ends and the app is then paused and resumed, or regains window focus, it plays again. Separately, when the app shuts down, music that was loaded but never played keeps its media player. We want finished tracks to stay finished across a pause and resume, and shutdown to free every loaded player. This avoids stray audio and leaked native resources.

SoundManager tracks what to restart in playingPlayers. onCompletion only writes a debug log, so a MediaPlayer that reaches its end stays in that set. On resume it is probably started again from the set, which replays a non-looping track the user already heard. release() walks the same playingPlayers set, so any player held in players but never started, or already dropped from the playing set, is never released. The fix is to remove mp from playingPlayers in onCompletion, and to have release() iterate players.values() so it covers everything that was loaded. I prefer this to filtering by isPlaying() at resume time, because a completed player reports not playing, but so does a paused one that should resume. Only the completion callback separates the two. Iterating players.values() also covers the played ones, since they are loaded through the same map. It probably does not double-release, as long as each player sits under one id. I still need to check how resume walks playingPlayers.

The test loads a 1000 ms clip twice with Robolectric media info: id 5 without looping and id 6 never played. It plays 5 and idles the main looper for two seconds, then asserts PLAYBACK_COMPLETED. It pauses, resumes and gives window focus, then asserts the player is not playing. Finally it destroys the activity and asserts both players are in END.